The sick-list journal's tests do not cover duplicate sheets. A duplicate should appear in the journal with the other blanks of its period, take its place when the list is sorted by number, and be painted in the duplicate row colour so it stands out from spoiled and unclosed sheets. The disability form's tests also read the journal straight after a save. Because the journal reloads on a background thread, those checks can see stale rows. They should wait until the journal has finished reloading before they look.

The journal colouring test builds several blanks for 2025 and marks one as spoiled. It opens the panel for the year and clicks the number column header. It then expects rows in ascending number order and checks two renderers: the spoiled sheet gets blue on pink, and an unclosed sheet gets the rowUnclosed background. Nothing checks a sheet that is a duplicate. I will add one with the same helper, number 250000000004 dated 25.01.2025, with primaryBlank set to false and dublicate set to true. After the sort it should be the fourth row, and its rendered background should equal RowColors.rowDuplicate.first. prepareRenderer works in view coordinates, so index 3 after the sort is the right row. Keeping this blank unspoiled keeps the expected colour unambiguous.

The second need is in DisabilityPanelTest. Its inJournal and countRows helpers read the table model directly. The journal fills through TableLoader's loaderThread, and the rows are then handed to the Swing thread, so a read right after a save can happen before the reload. SickListJournalTest already has settle(), which waits on that thread and on the queued rows. Rather than copy that reflection code, I will widen settle() from private to package visibility and call it at the start of both helpers.

settle() throws Exception, so those helpers and every test that calls them must declare it. With the wait in place, a check that a sheet given a date in another month does not show up in the current month's journal becomes meaningful, because the answer no longer depends on timing.